When a user picks a picture from a gallery that hands back a content address without a file path, the photo and sticker buttons on this screen should leave everything as it was. Today the tests only ever answer the gallery with plain file addresses, so this case is never exercised, and the screen's behaviour there is unclear. It may crash, close, or replace the loaded photo or sticker with nothing. Galleries and cloud pickers often give such addresses. The wanted outcome is that the current photo and sticker stay on screen and the activity keeps running.

The test's `pick` helper clicks a gallery button and checks that the started request code matches. It also checks that the wrapped intent is `ACTION_PICK`. It then delivers a result whose data is always `Uri.fromFile` of a path on disk. So the only tested route is the easy one, where the returned address is a file. The handler for request codes 300 (`cameraclick`) and 600 (`filterclick`) probably resolves the address through a content query to find a file path. No test covers what happens when that query yields nothing usable.

I want a gallery that answers with a cursor lacking any path. The simplest way is a small `ContentProvider` registered under the authority "nopath". Its `query` returns a `MatrixCursor` with only an `_id` column and no rows, and its other methods are inert stubs. That one cursor covers two failure modes at once: a missing path column and an empty result. A real decoder would have to cope with either. I considered writing a bogus file path to disk instead, but that tests a different failure and says nothing about galleries that only expose content addresses.

To reuse the click-and-answer logic, I split `pick` in two. The version taking a `Uri` does the work. The existing string-path version just wraps its path with `Uri.fromFile` and delegates, so every current caller keeps working unchanged.

The new steps go at the end of the existing test, after the yellow sticker is picked and the source bitmap is known to be blue. I register the provider, then pick `content://nopath/1` through the camera button and `content://nopath/2` through the filter button. Afterwards the test must pin three things: `AppState.sourceBitmap` still reads blue at (0,0), the centre of the sticker view still reads yellow, and the activity is not finishing. If the app code does not already tolerate a path-less result, its handlers need a look so they ignore it rather than decode a null path or tear the screen down.